Theme previews in the theme list have no proper themed context to draw in. Right now a preview cannot pick up the dark-text or normal colour set, or the matching day or night mode, that fits its wallpaper. The theme list needs a context for each theme so that text and icons in the preview stay readable against its background. This matters now because the theme list is being finished and each theme entry carries such a context.

ThemeColors holds small static helpers such as filterItems, but nothing yet builds the themed context that ThemeConfig now stores as a ContextThemeWrapper. The choice has two inputs. A theme may set a TextThemeMode explicitly, and when it does not, the background colour's luminance decides. I want one static helper that takes a context, a background colour and a nullable mode, and returns a ContextThemeWrapper. When the mode is non-null, DARK means dark text. When the mode is null, ColorLuminance.of(background).isLight() decides. Dark text gets the BaseHomeTheme_Extras_Colors_DarkText style, and light text gets BaseHomeTheme_Extras_Colors.

A style alone is not enough, because night-qualified resources would still follow the device. So I copy the current Configuration, replace only the UI_MODE_NIGHT_MASK bits (NIGHT_NO for dark text, NIGHT_YES for light text), and apply that as an override configuration. This leaves the other uiMode bits as they are. Because applyOverrideConfiguration must run before the wrapper's resources are first used, I call it right after construction and before returning. The builder that makes ThemeConfig probably calls this, and that still needs a look. A test should check that an explicit mode overrides the luminance and that the night bits flip as intended.